Other screens have no single, consistent way to open the details of a received template message that still waits for an answer. Each caller has to build the intent by hand and guess the extra keys. We want one documented entry point that takes the template, chat, message, expected response type and priority. This keeps every caller handing the unread screen the data it reads back.

The unread details activity extends MessageTemplateDetailsBaseActivity, and its finishWithResult sets RESULT_OK and finishes. Nothing on the activity itself says how to launch it, so the intent extras it depends on are known only to whoever writes the intent. The read-only details activity is getting a matching startMe in its companion. I want the unread one to follow the same shape so callers treat both screens alike. Its helper also puts the template id, chat id and message priority under the same "melvedor:intent-key:…" strings. This one needs two extra values, the message id and the response type. I expose their keys as MESSAGE_ID and RESPONSE_TYPE constants so the screen's own reading code can use the same names instead of repeating string literals.

One edge case is the response type. It goes in as a MessageTemplateResponseType and is probably read back as a Serializable enum with a default. The ids are probably parcelables that are required, so a missing one would fail loudly. A test should start the activity through startMe and check that each extra arrives under its key with the value that was passed in.